The item-click listeners for the adapter library implement an interface called `f_2`. That name says nothing about what the interface does, so readers have to look it up every time. The listeners should refer to the library's item-click listener interface under a clear, descriptive name instead.

`SortItemClickListener` implements `com.chad.library.adapter.base.f_2`. It is imported by that bare name and overrides `onItemClick` to move a tapped item between two lists. The same unclear reference shows up across many classes, Kotlin and Java. Some import it, some write the fully qualified name, and some list it alongside other interfaces such as `jm.e`, `d`, `RefreshListener` and `OnCheckedChangeListener`. The fix is to point every one of them at `com.chad.library.adapter.base.listener.OnItemClickListener`. That is the library's conventional place and name for this callback. I don't add a local alias, because an alias would keep two names for one thing.

The interface's single method, `onItemClick(adapter, view, position)`, keeps its shape, so the override bodies need no edits. Only imports and supertype lists change. Files I am not touching may still reference `f_2`, and each of those probably needs the same update, or a build search will catch them. The other odd names like `d` and `jm.e` stay as they are for now. The build is the real check. Beyond that, a click test on a sort list should confirm that a tap still moves the item across.